The checklist list screen still refers to the generic names CheckListModel, items, CheckListAdapter and updateItems. The holiday and notes screens are moving to descriptive names at the same time. The view model and adapter it uses now carry the names CheckListsViewModel, checkLists, ChecklistAdapter and updateChecklists, and the generated CheckListBinding expects a CheckListsViewModel. CheckListActivity needs to follow these names so it compiles and behaves exactly as before.

Right now CheckListActivity creates a CheckListModel through ViewModelProvider, observes its items LiveData, and builds a CheckListAdapter on the first emission. Later lists go through updateItems. The binding class now holds a CheckListsViewModel, so setViewModel would no longer accept the old type. The sibling activities are being renamed in the same pass: HolidayListViewModel.allHoliday with updateHolidays, and NotesListViewModel.allNotes with updateNotes. The cause is purely naming. The list-screen view models and adapters get names that say what they hold, and this activity has to follow them.

I keep the observer logic as it is. isLoading still goes false on every emission. isEmpty still treats a null list and an empty list alike. The adapter is still created only once, and later emissions still call the update method on the same instance, so the RecyclerView keeps its adapter. I considered adding typealiases for the old names, but that would leave two vocabularies in the code, so I rename directly. The view model class, the LiveData property, the adapter class and its update method presumably get renamed in their own files too, and I still need to check that the XML layout's variable type matches. A test should confirm that the first emission sets the adapter once, that a second emission reuses it through updateChecklists, and that null or empty lists set isEmpty.